The screen shown after a network call ends no longer builds. The request-parameter keys it uses now live in the shared constants class rather than their old holder. The call record now probably hands back the caller's and callee's ages as text rather than as numbers. The screen should work as before. It should show the other party's profile with their age, set up the follow state, and refresh the current user's data with the same server control name. It needs to fit the new shapes so the app compiles and this screen keeps working.

Today the activity picks a side based on the call direction. In case 1 it uses the "from" party and in case 2 the "to" party. It passes that party's number, image, nickname, age and sex into AppUtils.getSingleChatUserInfo. A second path fills an MUserBean from the same record, choosing from or to fields with isFrom, and assigns the age into a local numeric `age`. refreshUserInfo builds a parameter map keyed by ApiParams.controlName with "GetUserBaseInfForApp". Both of these now break. The key constants have moved into Constants, as other screens in the same sweep show. The age getters on the call info probably now return a string, so passing them straight into a numeric slot no longer type-checks.

For the keys, I only swap the import and the one reference to Constants.controlName. The value "GetUserBaseInfForApp" and the other two parameters stay as they are, so the request on the wire should not change. For the age, I convert at the point of use with Integer.valueOf. That covers both getSingleChatUserInfo calls and the ternary that feeds `age`. I could change the helper to accept a string, or keep a numeric getter on the entity. But other callers probably depend on the helper taking a number, and the entity's text form is probably what the server sends. Converting here keeps the change inside this screen.

The conversion carries a risk I have to check. Integer.valueOf throws if the age is null, empty or not a plain integer. That would crash the end-of-call screen in both direction branches and on the profile path. I need to look at what the server actually returns for age on this record. If blanks are possible, the parse needs a guard and a default. Either way, the unboxing into the numeric target must not hit null.

Tests should check three things. A record with numeric age strings in both directions should produce user info and an MUserBean carrying the right integer age for the chosen side. The refresh request should still send the controlName key with "GetUserBaseInfForApp", plus IsGetNoCurrent and IsLogin set to "1". A record with an empty or missing age should show whatever the screen does in that case, so any crash is caught.